A member's posts and comments do not show up where the member looks for them afterwards. After commenting on a post, the member should find that comment under "My comments", showing its text, and tapping that row should open the post it belongs to. After publishing a post from the editor, it should appear in the community's posts list. At the moment the community's first tab lists posts by the baby's age. These round trips should work against the backend and be covered by the posts job tests so they do not regress.

The posts tests already check that a comment makes the post show "评论(1)" when the post is reopened. They also check that a published post opens from the editor and shows its text. Neither test follows the content back to the other screens a member uses. Those are the "My comments" screen at /mine/comment, run by MyCommentActivity, and the community screen at /tool/everyone_coup. So a regression where the comment list or the community feed ignores the member's own content would slip through. The screens probably need backend wiring or list-binding work in other files so they fetch and render these items. That still needs a look when I make them pass.

In the comment test, I open MyCommentActivity from home through run.opens and wait for the comment text. Before tapping the row, I clear the next started activities so that run.next picks up only the intent the tap fires. That intent's extras should carry post id 401. Matching on the string form of the extras keeps the test independent of the exact extra key.

The editor test has a wrinkle. The community's first tab lists the posts for the baby's age, so without a baby there is likely no age bucket for the published post. I add a baby right after login, before publishing. Then, after the published post opens, I navigate to /tool/everyone_coup and assert that "Our first walk" is found on screen. That pins down that the member's own post reaches the feed.